The Fresco bitmap memory cache for the hot stream's images is far smaller than intended. It should take 15% of the heap limit, but it ends up about 1024 times smaller, roughly 39 KB on a 256 MB heap. Almost no decoded bitmaps can stay cached, so images keep being decoded again. The cache size should be 15% of the heap limit in bytes.

Today `get()` keeps every default limit from `super.get()` and swaps in `calculateCacheSize(0.15f)` as the total cache size. `calculateCacheSize` rejects parts below 0.05 or above 0.8, then returns `maxMemory() * cachePart / 1024`. That value is in kilobytes. `MemoryCacheParams` takes its maximum cache size in bytes, and the other fields passed through, such as `maxCacheEntrySize`, are byte values from the defaults. So the total cache is 1024 times too small, and probably smaller than one entry. The fix is to drop the division so the result is in bytes. Converting the other fields to kilobytes would be wrong, because the library reads bytes.

With bytes, the `Math.round(float)` result gets large. At the 0.8 upper bound on a very large heap it could pass `Integer.MAX_VALUE`. Math.round clamps to that maximum instead of wrapping, which is acceptable. Both comments need their figures and wording brought in line with bytes. The application now installs this supplier when it initializes Fresco, so the size takes effect there. A test should check that the size equals the rounded `maxMemory × part` and is not divided by 1024. It should also check that parts outside 0.05–0.8 still throw, and that `get()` passes the other default limits through unchanged.